The home screen's model contract is named HomeModel2, which reads like a leftover copy rather than the interface that HomeModel implements. Readers of the module, presenter and DI wiring are misled. The contract should carry a clear interface-style name, with no change in behaviour.

HomeModule exposes HomeModel as the contract type HomeModel2 through bindHomeModel, which simply returns the same instance. HomeModel implements that contract. HomePresenter takes it as its model type, and HomeModelFactory, HomePresenterFactory and DaggerHomeFragmentComponent all refer to it in their provider types. The "2" suffix wrongly suggests a second model class, when it is really the interface the presenter depends on. I am renaming it to IHomeModel, which matches the I-prefix convention for a contract and sets it apart from the concrete HomeModel. I am not merging it with HomeModel, because the presenter should keep depending on the abstraction.

This is a pure rename. Every import, generic argument, signature and doc comment that mentions HomeModel2 has to change along with the type in com.eltero.contract. This includes the wiring comment in the component and the mis-named homeViewProvider field, whose type updates too. Any remaining references elsewhere in the project still need a search. Nothing should change at runtime. The check is that the project compiles and that the home screen still gets the same HomeModel instance through the factory.